The focus-scale helper sits in the base core package and is reached through two differently named calls, even though callers probably want the same scale-on-focus effect. It should move into the shared lib util package with one clearly named entry point, so TV views use a single helper.

Today VodEpgHorView imports FocusUtils from com.cyvenor.tv.base.core and calls setFocusState in two places. One is when playback ends: it clears playbackActive and, if the view still has focus, applies the focused state. The other is the focus-change path, which applies the state whenever focus is lost, and applies it on gaining focus only when playback is not active. Other views in the codebase call animateFocus for what is probably the same effect. I am switching this file to the lib util FocusUtils and its animateFocusScale. I am not keeping a wrapper in base.core, because that would leave two names alive. The playbackActive gating stays exactly as it is, and only the call target changes.

Every other caller has to change along with this file: the channel tiles, the top-status holders, SmallPlayerView, the dialogs, SettingEpisodeTabView and the VIP buttons. Any remaining base.core reference still needs a look. A test should pin down the scale behaviour for this view. It scales down on focus loss even during playback, does not scale up on focus gain while playback is active, and scales up once playback ends if the view still has focus.